The gallery adapter ignores the recycled view it is handed and creates a fresh ImageView, with new layout params, for every item it binds. Scrolling therefore allocates constantly and can stutter. Recycled views should be reused, while images, sizing and selection dimming stay unchanged.

Right now getView in ImageAdapter always constructs a new ImageView from context. It sets the image from mImageIds using position modulo the array length, computes a 72dp size from the display density, and attaches Gallery.LayoutParams of that size. It then sets alpha to 1 for selectItem and 0.4 otherwise. The convertView the framework passes in is thrown away, so every bind costs an allocation plus a layout-params object. I'll use the standard recycling pattern instead: cast convertView to ImageView, and only when it is null create a new one and give it the sized layout params.

The size and params depend only on density, so they belong in the creation branch. The image resource and alpha depend on position and selectItem, so they must still be set on every call. If they weren't, a reused view would show a stale picture or stale dimming. The cast is probably safe, because this adapter only ever produces ImageViews, though that is worth confirming. A test should check that a non-null convertView comes back as the same instance, with the correct resource and an alpha that follows selectItem.